The "Me" screen's view model opens ContainerActivity by passing bare numbers (4, 5, 6, 14) as the "display" extra, and the local intent variable is named `itt`. Nobody can tell which screen each number opens, and a renumbering would silently break navigation. The screen targets should be readable by name.

Right now MeFragmentVM's clickUserInfo, clickOrderInfo, clickShopInfo and clickMsg each call go() with a literal integer. go() builds an Intent to ContainerActivity, puts that integer under "display" and starts the activity. The values mean nothing at the call sites, and other view models are no better: 2 for login, 3 for register, 9 for the web view, 13 for a shop, 16 for product detail. So I'm giving ContainerActivity named constants and using them everywhere, rather than keeping a separate set per view model. That way sender and receiver share one definition. In this file it's display_user_info, display_user_order, display_user_shop and display_msg. I'm also renaming `itt` to `intent`.

The constants must keep today's values. ContainerActivity's dispatch on "display" probably needs a look so that it switches on the same names and not on literals that could drift. The "display" key itself stays as it is. A test should check that each click handler's started intent carries the same display value it did before.